The background thread that fetches search suggestions nests one try/finally inside another just to make sure the HTTP connection is disconnected. That makes the block hard to read and easy to break when someone edits it. I want a single, flat error-handling structure where the connection is released on every path, whether the request succeeds, fails partway, or never opens. The visible behaviour must not change: a good reply still reaches the handler with the result and the query name, and a failure still sends nothing.

Right now the runnable declares the HttpURLConnection inside the outer try. It opens the connection there, then starts an inner try whose finally calls c.disconnect(), and the outer catch only prints the stack trace. The inner block reads the stream line by line into a StringBuffer, closes the readers and the input stream, then builds a Message with what = 0 and a map holding "result" and "name" and sends it to mHandler. The comment explains that the handler drops a reply whose name no longer matches the box text, and that on any exception nothing is sent. The nesting exists only because c is scoped to the outer try, so the outer block cannot reach it for cleanup.

To flatten it, I'll declare c as null before the try and assign it from openConnection(). The finally then sits on the outer try and disconnects only when c is non-null. That null check matters for the early failures. URLEncoder.encode, the URL constructor or openConnection itself can throw before c is assigned. In that case there is nothing to disconnect, and calling disconnect would throw a NullPointerException from the finally. Failures from getInputStream or while reading still reach disconnect, as they do today. The alternative, try-with-resources, doesn't fit, because HttpURLConnection isn't AutoCloseable. That leaves a manual finally.

The reading loop, the closes, the message contents and the comment stay the same, just one level shallower. No other code needs to change. A test should check that a successful response delivers exactly one message with what = 0 and the right "result" and "name". It should also check that a failing request delivers no message and still disconnects the connection, and that a failure before the connection opens does not raise anything from the cleanup.